The adapter that shows the collapsible dynamic-object cards drives its expandable layout through single-letter calls like g(), e(), c() and d(). Nobody can tell what each one does without guessing from context. The same pattern appears elsewhere in the app. I want these calls to use the layout's clearly named operations, with card toggling, the arrow icon and state restore on rebind behaving exactly as they do now.

Today, on ACTION_DOWN the touch listener calls g() on the expandable layout, clears focus and hides the keyboard. It then stores !e() into isCollapse on the group's first pod and picks the up or down arrow from e(). When a card is bound, isCollapse chooses between c(false) and d(false). Reading the usage and comments, g() is probably the toggle, e() the expanded-state query, and c/d collapse and expand, with false probably meaning no animation. I'll call the library's own toggle(), isExpanded, collapse(false) and expand(false) directly. Wrapping the letters in local helper extensions would only add a second layer of names over an API that already has good ones.

The logic must not move. The toggle still fires only on ACTION_DOWN. isExpanded is still read after toggle(), so the stored flag and the arrow reflect the new state. Rebinding still restores without animation. The first-pod assumption, which needs every group to hold at least one pod, stays as it is. The fragment using elDocumentNeed, plus its balloon and Parcels calls, needs the same treatment, and other callers probably need a check too. A test should confirm that tapping flips the state, that isCollapse matches it, that the arrow icon agrees, and that a rebound card comes back in its saved state.